The border drawn around a view in the utilities class stops short on the right. It starts 1dip left of and above the view and is 2dip taller, but it is only as wide as the view. The right side of the outline therefore falls inside the view, 1dip short of its right edge. The border should sit 1dip outside every edge, so the outline looks even on all four sides.

The border routine builds a panel with a transparent ColorDrawable and the given radius, width and color. It adds the panel to _panel at the view's left minus 1dip and top minus 1dip. The height is the view's height plus 2dip, but the width is just the view's width. With 1dip = 1px, a 200x40 view at 100,50 gets a 200x42 border at 99,49. Its right side ends at 299, which is 1px inside the view's right edge at 300. The cause is the missing width term: the left edge moves out by 1dip and nothing adds that back, nor the 1dip on the right. Adding 2dip to the width, as the height already has, gives a 202x42 border from 99 to 301, 1px past each edge.

Everything else stays as it is: the tag "Border", BringToFront, and the rule that the view must be a direct child of _panel because its coordinates are read in _panel's space. The comment describing the geometry needs rewriting to match. A test should add a border around a known view and check the border's left, top, width and height against the view's bounds plus and minus DipToCurrent(1) and DipToCurrent(2).